When the birth date typed on the offender entry screen cannot be parsed, the form goes on silently. It then validates with a stale or missing date. It should stop and show an error on the birth date field, the same way the ID document date field already does.

Right now the birth date block parses the raw text of txtDateNaissance with Constants.DATE_FORMAT. If that throws ParseException, it only prints the stack trace and carries on. dateNaissance then keeps whatever it held before, which may be a value from an earlier attempt or probably null on the first try. The next check calls dateNaissance.after(new Date()), so a bad entry either gets checked against the wrong date or probably crashes. The datePiece block further down already handles this properly: on a parse failure it stops submission with an error on its field, and its comment points out that the birth date path differs.

I'll make the birth date path match. In the catch block I set an error on txtDateNaissance ("Impossible de convertir la date"), request focus and return. I keep this local instead of pre-validating or resetting the variable, so it follows the existing datePiece handling. The two comments that describe the old mismatch need rewording to match. A test should enter malformed text in the birth date field and check that the field shows the error and the flow stops before the future-date check.